The protocol status type that fragments consume is now named ExtendedStatus, not ImuInfo. DebugFragment still imports and accepts the old type, and it calls a landscape check in a form that no longer resolves, so it does not compile. It needs to build again against the current protocol and utility APIs.

DebugFragment imports app.protocol.ImuInfo, and onDebugInfoUpdated takes ImuInfo?. From that object it reads fields such as doVal and formats them into the values array. The protocol package now exposes the same status data as ExtendedStatus. VersionFragment, CalibFragment and FlyFragment are moving to that name too, so this file has to follow. Keeping a typealias for the old name would hide the rename, and the other fragments switch outright, so I change the import and the parameter type here as well. I assume the fields keep their names. The others still read linkFlags, reading and brkCount, and doVal here probably still exists, but I need to check it.

The landscape check is called as an extension property, requireContext().isLandscape. It now looks to be a plain function that takes a Context, so I call isLandscape(requireContext()). I need to confirm where that helper is declared and whether it needs an import. The column counts stay the same, 4 in landscape and 3 in portrait. There is no behaviour change to test beyond a successful build. A quick check that the debug grid still fills from an ExtendedStatus update would be enough.